The `openDongle` method in `DongleUsbDevice` takes its packet listener parameter under the name `listener2`. The trailing "2" suggests a second listener and misleads readers. Give the parameter a plain, descriptive name so the method signature reads clearly, with no change in behaviour.

Right now `openDongle` takes `Context`, `ByteSink` and a `PacketListener` named `listener2`. That name is passed unchanged to whichever transport the protocol version selects: `ProtoV1Transport` for version 1 and `UsbDongleV2` for version 2. Nothing else in the method refers to a first listener. The "2" only adds confusion, since it could be read as matching the V2 transport or as a second listener. I am renaming the parameter to `listener`. I'm renaming rather than adding a second parameter or changing any types, because the goal is readability alone.

This is a pure rename. Each use inside the method has to change, which means the two constructor calls. The settings, the `NativeUsb` connection and the `incrementOpenCounter` ordering all stay the same. Java parameter names are not part of the override contract, so the declaration in the superclass or interface doesn't have to match. It could be renamed too for consistency, but that is optional. No new test is needed. Existing tests should still show each protocol version building the right transport and getting the listener that was passed in.